The list view's pull-to-refresh and load-more triggers do not follow what is actually on screen. Load-more only works when the list uses a LinearLayoutManager, and it keys off the last record row, not the end of the list. Pull-to-refresh decides "at the top" from the estimated scroll range, which can be wrong when rows differ in height. Both should fire exactly when the real top or end of the list is showing, whatever the layout manager.

Today `onScrolled` starts a load when `dy > 0`, the listener is set, loading more is enabled, and nothing is already loading or refreshing. It also requires the layout manager to be a `LinearLayoutManager` whose `findLastVisibleItemPosition()` is at least `getItemCount() - 2`, meaning the last record row, with only the 0-high footer after it. Any other layout manager never loads more. The touch-move path opens the header only when `!canScrollVertically(-1)`. That value, like `canScrollVertically(1)` (the existing comment notes it can stay true at the end), comes from a scroll range estimated from row heights. So it probably misjudges the top when rows vary.

I'll drop the estimates and the cast, and read the laid-out children directly. Load-more fires when the last child's adapter position is `concatAdapter.getItemCount() - 1`, meaning the footer row itself is laid out. Pull-to-refresh requires the first child to be adapter position 0 with `getTop() >= 0`. I need to check that `getChildAt` never gets an empty list here: with no children it returns null, and passing null to `getChildAdapterPosition` would likely fail. Padding with `clipToPadding` may also shift what "top" means. Tests should pin down that scrolling to the true end triggers `onLoadMore` exactly once and not before. They should also check that a downward drag opens the header only when row 0 is flush at the top.